The debug screen bindings, like DebugActivityMainBinding and the other generated-style binding classes, still implement a home-grown RootBinding interface and look up children through a private ViewFinder helper. Two import paths (viewfinder.ViewFinder and util.ViewFinder) are in use for it. They should use the standard AndroidX view binding contract, so these classes work with code written against it and no longer depend on the custom helpers.

Right now DebugActivityMainBinding implements binding.RootBinding and resolves container, debug_title and recycler_view through viewfinder.ViewFinder.findChildViewById. Sibling bindings do the same, but some of them import ViewFinder from util instead, so the helper is referenced under two package names. My plan is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That settles the split in one place and lets callers treat these classes as ordinary ViewBindings. I could have unified the custom helpers under one package, but that would keep an interface that duplicates the AndroidX one.

The substitution is mechanical. The labeled missingId block, the null checks that break out and record the failing id, the casts, and the nested BaseIncludeTitlebarBinding.bind call all stay as they are. I'm assuming ViewBindings.findChildViewById returns null for a missing id, the same way ViewFinder does. I still need to check that RootBinding asks for nothing beyond getRoot, and that no caller types a variable as RootBinding. The viewbinding artifact probably has to be on this module's dependencies. Once nothing references the old helpers, they can probably go. For tests, inflating each layout and binding it should give non-null fields, and dropping a required id should still throw with that id's name.